The search clear action in the offers widgets holds its query state under the opaque type name x0_2. That hides the fact that it is ordinary Compose mutable state. The type should read as Compose's MutableState so the action is understandable and matches the sibling search actions.

SearchClearAction is a Function0 that captures an onClear callback, a focus manager typed as p_2, and a query state typed as x0_2. The name x0_2 gives no hint of what it is. Elsewhere in this batch, the same x0_2 is being renamed to androidx.compose.runtime.MutableState: SearchResetAction, SearchDismissAction, OfferSearchBarContent and others get the same treatment. So here I change the import, the queryState field type and the constructor parameter type to MutableState. I leave the focus manager's p_2 as it is, because that is a separate type and outside this rename.

This is only a rename. Whatever invoke does with queryState stays the same, as long as MutableState resolves to the same runtime type. Every caller that builds SearchClearAction still needs a look, to confirm it passes a MutableState and compiles cleanly. A test should clear a populated query and check that onClear runs and the state is reset, just as before.